Many classes call their null checks and null-safe equality through a helper in the `a2` package named `h_2`. Its methods are single letters (`e`, `d`, `a`), and the argument order puts the label first and the value second. Call sites such as `getOrCreateDatabaseRef`, `hexToBytes`, `SaveOptions.equals` and the friend-request callback are hard to read and easy to get wrong. I want these call sites to use the standard Kotlin runtime's named parameter checks, expression checks and equality helpers instead. Behaviour should stay the same, so readers can see what each check does.

Today `CompatUtils` uses `h_2` in three ways. `h_2.e(name, value)` guards incoming arguments, for example `refHolder`, `sqLiteDatabase`, `exception`, and the `<this>` receiver in `hexToBytes` and `getVisibilityState`. `h_2.d(message, value)` guards results of platform calls, such as `toString(...)`, `singletonList(...)` and `toUpperCase(...)`. `h_2.a(x, y)` is the null-tolerant equality that decides whether `getOrCreateDatabaseRef` reuses the cached `refHolder.connection`. The name says nothing about any of this. A reader has to open `h_2` to learn that `e` is a parameter check and `d` is an expression check.

The Kotlin runtime is already on the classpath, since the surrounding code imports `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function3`. So the natural target is `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d`, and `areEqual` for `a`. I could rename `h_2` and its methods in place, but that would keep a second copy of helpers the runtime already provides. It would also leave two idioms in the codebase.

The main trap is argument order. `h_2` takes the label first and the value second. The Intrinsics methods take the value first and the label second. If I swap the name but not the arguments, it still compiles, because both arguments are `Object`/`String`-compatible in many places. The check would then test the label string, which is never null, and the real null check would silently disappear. I will reorder every call by hand and keep each label exactly as it is, including `<this>`, `toString(...)` and the long `Intent(Intent.ACTION_CRE…` message. Those strings only surface in the failure message.

I still need to confirm that `h_2.e` and `h_2.d` throw the same exception type as the Intrinsics versions. Probably both throw a NullPointerException subtype, but any caller that catches a specific type would notice a difference. I also need to confirm that `h_2.a` matches `areEqual` for two nulls and for reference types like `SQLiteDatabase`. The same rewrite applies in `CreateDocumentContract`, `SaveOptions`, `PublicKey`, `BootstrapNode`, `AndroidSaveManager` and `CallbackHandler`. `CallbackHandler` refers to `a2.h_2` by its fully qualified name, so it needs a new import rather than a swapped one. Once every caller is moved, whether `h_2` can be deleted still needs a search.

Tests should check four things. Passing null to `hexToBytes`, `createFailure` or `getVisibilityState` still throws, and the message names the right parameter. `getOrCreateDatabaseRef` returns the same connection for an equal database and a fresh one otherwise. `hexToBytes("FF")` still yields -1. The `equals` of `BootstrapNode` and `PublicKey` still treats matching fields as equal and tolerates null fields.